Call sites in the spot depth fragment still read the app runtime through the explicit getter call `AccountProvider.getAppRuntime()`. AccountProvider now exposes the runtime as a Kotlin property, `AccountProvider.appRuntime`, so those call sites need to use it. Without this the code either stops compiling or stays inconsistent with the rest of the project. Behavior must stay the same.

In SpotDepthFragment, `AccountProvider.getAppRuntime()!!` is read in four places. The view setup uses it to check `isMarketOpen` and choose the sum-count title. `onPause` uses its `channel` to unsubscribe. `onResume` uses it to subscribe both the channel and the depth. Other files change along with this one, and AccountProvider probably now declares the runtime as a property named `appRuntime`. If it is a Kotlin property, the explicit getter name may no longer resolve from Kotlin, or it is simply unidiomatic. So I switch every call to property access and keep the `!!` assertions exactly as they are. The comment already says a null runtime throws, and changing nullability handling is outside this task.

Every remaining `getAppRuntime()` call elsewhere in the project still needs a look. Java callers would keep the getter, but Kotlin callers should move over. No new test is needed beyond compiling. It is worth checking that pause and resume still unsubscribe and subscribe the same channel.